WallpaperActivity does not read like ordinary AndroidX code, and it probably fails to compile against the real libraries. It imports a class called `F` from androidx.fragment.app and extends it for the pager adapter. It sets the toolbar title and the up button through single-letter ActionBar methods `a` and `d`. Its ad listener and refresh-task class names are not consistent with the ones used by the sibling activities. The screen should build against the standard AndroidX and appcompat APIs and use the shared naming for its ad helpers. Behaviour should not change: the same tabs, title, up arrow and 15-minute ad refreshes.

Today WallpaperActivity sets its title with `getSupportActionBar().a(...)` and enables the home-as-up arrow with `.d(true)`. WallpaperPagerAdapter extends `F`, imported from androidx.fragment.app. None of these are the public appcompat or fragment API names. The intent is still plain from the code: the string is the wallpaper title, `true` goes to the display-home-as-up switch, and the adapter has a FragmentManager constructor with getItem, getPageTitle and getCount. So `a` becomes setTitle, `d` becomes setDisplayHomeAsUpEnabled, and `F` becomes FragmentPagerAdapter. The Videos, Upload, Favourite and Ringtone activities need exactly the same swap, and I am doing them together so every pager screen uses one adapter base.

The ad classes need renaming as well. The back-press listener becomes BackPressAdListener, the same name the other activities pass to `startAppAd.showAd`. That means one shared listener rather than a class per activity. Whether it exists as a single class that takes the activity, with no per-screen behaviour lost, still needs a look. The interstitial listener becomes WallpaperInterstitialAdListener. The native and interstitial refresh Runnables become WallpaperNativeAdTask and WallpaperInterstitialAdTask. Those classes have to exist with the same constructors that take the activity, and their contents should be checked so each still reschedules the right ad.

I am deliberately not touching the ad timing. Both refreshes still post with a 15 * 60 * 1000 delay. The existing comments still hold: super.onBackPressed runs right after showAd returns, and the interstitial field must keep its instance so onDestroy can release it. The page order stays 0 latest, 1 categories, 2 popular. The one edge case I see is FragmentPagerAdapter's single-argument constructor, which is deprecated in newer fragment releases. I am keeping it, because adding a behaviour flag would change lifecycle callbacks and is outside this cleanup.

A test should confirm the activity builds and launches. The action bar title should equal R.string.wallpaper and the up affordance should be shown. The pager should report three pages with titles in the same order as before. A back press should still close the activity after the ad call. A Robolectric-style check that a delayed runnable is queued on the handler after onCreate would pin down that the refresh scheduling still happens.